The random player script never reaches its settings screen stage: every cycle restarts a new game right after the menu stage. The scripted player should also visit the settings screen each cycle before starting the next game, so that screen gets exercised too.

In apply, each call runs one stage chosen by step and then advances it with step = (step + 1) % 5, so step only takes the values 0 through 4. The comment says the cycle wraps after the menu stage. The last branch pushes stage.settingsScreen and calls showOnePlayer. It is probably guarded by step 5, which the modulus never produces, so that branch is dead. The fix is to widen the wrap to 6. Step 0 still reseeds random with 173593L and starts a new game, so each cycle stays repeatable. I also update the comment so it names the settings stage as the one after which the count wraps.

I keep the settings visit as its own stage rather than folding it into the menu stage. That keeps one screen change per call, which matches how the other stages work. I still need to check that the settings branch's condition really is step 5, and that it leaves the board in a state step 0 can start a new game from. A test should drive apply six times and assert that the settings screen gets pushed. It should then assert that the seventh call starts a fresh game with the same seed.